The generated GraphQL operation classes, including the scan-code mutation, are written against a set of single-letter types and members whose meaning is unclear. Their intent can't be read from the code, and their composeRequestBody and parse helpers are plain functions with default arguments rather than implementations of the operation interface. These classes should be expressed directly against the Apollo runtime API (Input, Mutation, Operation.Variables, ResponseField, ResponseReader and the rest) under their real names. The code then becomes readable, the compiler checks it against the library's contract, and request and response behaviour stays exactly as it is.

Right now ScanCodeMutation imports thirteen one-letter names: l, n, o, p, r, s and u from one package, f, h, k, m and q from another, and i from a third. It calls members such as l.a(), eventId.b, writer.g, h.a, q.b and k.a whose purpose I can only work out from how they are used. From that use, l is the optional-input wrapper, with b as its "defined" flag and a as its value. n is the mutation interface, o.c the variables type, u.d_3 the default scalar adapters, and i a byte string. The code works, but nobody can review it against the library's documented behaviour, and the compiler can't check that our overloads actually implement the interface.

I want every one of these to point at the real Apollo types: com.apollographql.apollo.api and its internal package, plus okio.ByteString. I'll keep the existing single-letter aliases through import-as. That keeps the edit mechanical and the bodies nearly unchanged. Renaming every use site would be a much larger rewrite across all the generated operations. The member calls, however, must become the real API names: absent(), defined, value, writeString, writeCustom, writeObject, compose, parse, minify, forString, forObject and forFragment. The nested readers and marshallers I'll spell out in full, because the one-letter names c4.o and c4.n clash with the aliases already in use.

The structural change concerns the convenience overloads. composeRequestBody(scalarTypeAdapters = u.d_3) and the two parse functions with default adapters are currently free-standing. The Operation interface declares composeRequestBody(), composeRequestBody(adapters), parse(ByteString), parse(ByteString, adapters), parse(BufferedSource) and parse(BufferedSource, adapters). Default arguments can't satisfy those separately, so I'll split each into an explicit no-adapter override that delegates with u.DEFAULT, plus an adapter-taking override. The ByteString path wraps the bytes in okio.Buffer().write(byteString) and delegates to the source overload, so both entry points still share one parser, q.parse. The variables object also changes from object : o.c to object : o.Variables(), because Variables is an abstract class that needs a constructor call. Data implements o.Data.

There are edge cases I must preserve. In valueMap and the marshaller, eventId and connectionData are included only when defined is true. An input that is defined but null still produces a key with a null value. The connectionData?.marshaller() call must keep passing null through rather than throwing. eventId must still be written with CustomType.ID, since the document declares it as ID. The !! on the Core_scanCode object, on __typename and on the ScanCodeResult fragment keep their current fail-fast behaviour. The order of fields read from the reader must not change.

The same translation has to happen in the other operation classes: DiscardEventProfileMutation, SendUserMeetingRequestMutation, MyMeetingsQuery and probably every other generated operation and fragment. The fragment classes such as ScanCodeResult need a look too, since ScanCodeMutation calls their marshaller() and invoke(reader) and those must now accept the real ResponseFieldMarshaller and ResponseReader types. The build also has to depend on the Apollo runtime and okio directly; I still need to check whether it already does.

A test should pin down several things. valueMap for ScanCodeMutation with only code set contains just "code". With eventId defined as null, the "eventId" key is present with a null value. composeRequestBody() produces the same bytes as composeRequestBody(false, true, u.DEFAULT). Parsing a canned response through the ByteString overload and the BufferedSource overload yields equal Data, with the ScanCodeResult fragment populated. A response with a null Core_scanCode should throw rather than return partial data.